Cards that scroll out of view in the card list are recycled without the app hearing about it. A program that puts images, timers or other per-card state into a card's panel cannot release or reset it at the right moment. The list should notify the app through an OnViewRecycled event, handled in a sub named after the list's event name, that passes the card's panel and position while the panel still shows that card.

The test Caller already handles list events such as touch and item-range-changed, logging them to a shared list. Nothing in it reacts to a card being recycled, and the list probably never raises such an event. I want the adapter's recycle callback to raise OnViewRecycled with the panel wrapper and the position. I prefer the recycle hook over a detach-from-window hook, since views can be detached briefly and reattached, while recycling means the holder really leaves its card. The important edge case is timing. The sub has to run before the holder is rebound to a new position, so the panel's contents still belong to the old card. Otherwise the app would clean up the wrong data. The event should also do nothing when the sub is missing.

In the test I keep recycled panel texts in their own list, separate from the main log, so existing log assertions are untouched. I clear that list in setup alongside log. The test uses 40 cards with LOOP_NEVER, scrolls by 1000 pixels and idles the main looper. It then checks that something was recycled and that the first recycled panel still reads "item 0". That pins down both that the event fires and that it carries the old card's panel before rebinding.